The image rows in the novel reading screen configure Sketch through imports and calls whose names are unclear, such as `ahz`, `hnaahaaah_2`, `nzahahaas` and `naanznn`. The same name, `nzahahaas`, is used once with a drawable id and once with a boolean, so a reader cannot tell which call sets the error placeholder and which turns on GIF decoding. The adapter should use Sketch's normal public API for these options, and so should its sibling in the edit screen. Rows must keep the same behaviour: a failure drawable, 16-pixel rounded corners, animated GIFs and a download progress indicator.

In `NovelReadAdapter`, each of the three image-bearing branches in `getView` builds a new `ahz()` on every bind. Each then calls `nzahahaas(R.drawable.icon_load_img_fail)`, enables download progress on `contentImage`, calls `naanznn(hnaahaaah_2(16f))` and `nzahahaas(true)`, and calls `setOptions`. From context I read these as error image, a 16f round-rect processor and GIF decoding. Because the overloaded `nzahahaas` hides that, nobody can check it without guessing. The fix is to make the intent readable in the code itself.

I will switch the imports to `me.panpf.sketch.request.DisplayOptions` and `me.panpf.sketch.process.RoundRectImageProcessor`. In each branch I will call `setErrorImage`, `setProcessor(RoundRectImageProcessor(16f))` and `setDecodeGifImage(true)` in the same positions, so the `setShowDownloadProgressEnabled(true)` call and `setOptions` stay exactly where they are. One alternative is to pull the repeated block into a shared helper, since all three branches are identical. I am keeping that out of this change so it stays a pure API swap; the comment about rebuilding options per bind so recycled views get fresh options still holds.

This probably goes with moving the project onto the public Sketch API, so other code has to follow. `NovelEditAdapter` has the same three blocks and needs the same swap; its setter order differs between branches, and I will keep each branch's order. `DynamicHeightSketchImageView` overrides `displayResourceImage`, and in that API the method returns a `DisplayRequest`. The override therefore has to return the super call's result while still clearing `aspect`. I should also look through the project for any other uses of the old names.

There is not much to unit-test in an adapter, so the main checks are compiling and a manual run. A cover URL that fails to load should still show `icon_load_img_fail`. Covers should have rounded corners of 16, and an animated GIF cover should animate. In the edit screen, resource images in `DynamicHeightSketchImageView` should still switch off aspect sizing. Scrolling fast enough to recycle rows should show no stale options.